The media player screen and the audio book screen both keep two footer layouts side by side. One is `relaFooter`, bound to `player_footer_bg`. The other is `relaFooter1`, bound to `rela_footer`. The name `relaFooter1` says nothing about what that view is, so anyone reading the many visibility toggles has to look up the view id to tell the two apart. I want that field renamed in both activities so its name shows it is the footer's controls area, the one hidden while the loading wheel spins. Screen behaviour must not change.

In the media player activity, `relaFooter` is bound to `R.id.player_footer_bg` and `relaFooter1` to `R.id.rela_footer`. They are toggled together in many places: page changes, YouTube and VideoView transitions, the prepared broadcast, the online/offline URL check, and the play button. The toggles don't always match. On a fresh play, `relaFooter` becomes VISIBLE while `relaFooter1` becomes INVISIBLE and `pwFooter` is shown. When the prepared action arrives, `pwFooter` goes GONE and `relaFooter1` becomes VISIBLE. So the inner layout holds the actual controls and gets swapped with the progress wheel, and the outer layout is the whole footer background. Nothing in the name `relaFooter1` tells you that.

The audio book activity follows the same pattern, also with a field called `relaFooter1`, bound to `rela_footer` and shown again when `ACTION_PREPARED` arrives. Its play click handler uses GONE instead of INVISIBLE, but the role is the same. I'll rename the field in both classes to `relaFooterControls` so the two stay consistent.

I could rename the layout id `rela_footer` as well, or pull the paired visibility calls into a helper. Changing the id means touching the layout XML and maybe other lookups I'd need to check first. A helper would have to handle the pairs that don't match (VISIBLE/INVISIBLE, VISIBLE/VISIBLE, GONE/GONE) and might drift in behaviour. A rename of just the field keeps the change purely mechanical and easy to review. The `findViewById(R.id.rela_footer)` binding and the `RelativeLayout` type stay exactly as they are.

The main risk is missing an occurrence. Both fields are package-private, not private, so I still need to search the project in case some other class reads `relaFooter1` from either activity. The compiler will catch any leftovers. I also need to keep every visibility constant exactly as it is. INVISIBLE versus GONE affects layout space during loading, so I must not normalise those while renaming.

In the media player I'll declare `relaFooterControls` next to `relaFooter`, bind it in the same place, and replace each use across all the branches: prepared, completion, the scroll handler, video and YouTube setup, the check methods, and the restore path that uses `Media_Player_Service_HubApp.isCheckMediaPlay()`. In Audio_Book the rename covers the field declaration, the `isMain` branch, the play click handler, the setup path that shows the progress wheel, the prepared receiver, and the `findViewById` binding.

No new behaviour needs testing. A build with the old name gone from both classes shows the rename is complete. Then a quick manual check confirms nothing moved: on the audio book screen and the media player, the controls hide while the progress wheel shows during loading and come back after prepared. On a page with a video URL in the media player, both footer layouts are GONE.